The shared resume UI helpers, such as the accent color, the action button, the info row, labeled inputs, info cards, the divider color and phone masking, are spread across several holder classes. Call sites reach for different owners. The job-matching screen and its sibling screens should all pull these helpers from one consolidated resume-screen home. That makes the code easier to navigate and stops the helpers from drifting apart.

Right now the job-matching content reads its accent color from ResumeUiKit.accentColor and passes it to ButtonStyles.colors for the primary button. It draws the analyze action through ResumeUiKit.renderActionButton, which is enabled only when a resume item exists and either a selected JD or non-blank input is present. Other screens do the same kind of thing through ComposeUtils: renderInfoRow, renderLabeledInput, infoCard, dividerColor, maskPhoneNumber. The shared widgets therefore have two owners. The resume screens package is becoming their single home, and it is picking up the imports for these widgets. So I'm pointing each call site at ResumeScreens and not keeping forwarding shims in the old holders. Shims would just preserve the split.

The arguments stay exactly the same: the 3072/0 flags, the ActionLambda with case 2, the padded modifier, icon, label and enabled, plus the color call's 0L and 14. The behaviour should not move. I still need to check that ResumeScreens really exposes accentColor and renderActionButton with matching signatures, and that every other ResumeUiKit and ComposeUtils reference in the project is migrated, or the build breaks. A quick compose UI check should confirm that the button color and the enabled logic are unchanged.